The `displays` map in DisplayContainer is a raw HashMap. Every reader has to cast keys to Long and values to DlDisplay, and nothing stops an entry with a wrong key type. The map should say what it holds so the compiler checks every use.

Right now `displays` is a raw `HashMap`, so `updateMonitorInfo` casts the result of `get(encoder)` to `DlDisplay`. The comment there notes that `encoder` is boxed to `Long` on lookup, so entries must be stored under `Long` keys. With a raw map, a put under an `Integer` key would compile and then quietly miss on lookup. Declaring the field as `HashMap<Long, DlDisplay>` makes the compiler check the types of puts. `get` still takes `Object`, so lookups are not checked. I keep the `HashMap` type and only add the type parameters.

Once the field is generic, the casts become redundant and I drop them. That covers `NativeDriverListener`'s disconnect lookup and the tests that read `values()` and `keySet()`, since unboxing the `Long` key to `long` works without a cast. Behaviour stays the same. Places that fill the map still need a look to confirm they put `Long` keys. The existing tests that look up `7L` and `99L` after connect should keep passing.